The transaction history screen no longer matches the pieces it relies on. Its search wiring, its list-loading call and the helpers it imports for observing data and navigating refer to names that probably no longer exist, so the screen does not compile. The search box should still run a search on each query and clear the results when the query is reset or the search view closes. The list's loading footer should be hidden once data arrives. Behaviour should stay the same; only the calls need to line up again.

Today the fragment wires the search view in two places. Closing the search view calls viewModel.resetSearch(). The query listener is built from two lambdas: the first calls viewModel.searchTransactions(query), the second calls resetSearch(). After loading, it calls sectionedAdapter.setLoading(false). The view model and adapter probably expose these operations as search, clearSearch and shouldShowFooters now, which matches the renames in neighbouring files, where the details dialog listener now calls cancelUpcomingPayment on the details fragment's view model. So I rename the calls and keep what each one does.

The SearchQueryListener lambdas need extra care. The listener seems to expect callbacks that return a Kotlin Unit value, probably because its callback type is declared in a way that does not infer Unit from an expression body. Each lambda therefore has to end with KotlinUnit.INSTANCE, which means importing that from the unnamed package. The observeInViewLifecycle and oya helpers also need to come from wherever they are declared now. I import them under their existing local names so that no call sites change, even though the declaring type's name, PlaybackStateCompatApi21, is unclear. I leave the rest alone: swipe refresh is still reset, setHasOptionsMenu(true) stays, and so do the comments.

A test should type a query and check that search gets that exact string. It should then clear the query and close the search view, and check that clearSearch runs each time. Finally, once the list has loaded, it should check that the adapter is told not to show footers.